The home screen header controller carries its own private copies of logic that also exists as small standalone helpers in the same package. These cover combining the header inputs, working out the selectable day range for a plan, choosing the widget details, and the delayed celebration refresh. The helpers are private to their files and typed against the controller without its type parameters, so nothing can use them, and the two copies can drift apart. I want the controller to rely on the shared helpers so each rule lives in one place. The header's behaviour should stay exactly as it is.

Right now `initialize` builds the header input with a six-way `combine` over `day`, `planStore.latestActive`, `groupMemberStore.latestActive`, `tasks`, `taskEditRequestStore.latestActive` and `resourcesRefreshed`. It casts each array slot into a `HeaderInput` and hands the result to the private `onHeaderInputChange` through `collectLatest`. The day range comes from a private `planDaysRange`. It starts with a window from 30 days back to 60 days ahead. It narrows that window to the plan's start and end dates, uses `ENDED_PLACEHOLDER_DATE` when the plan ended before the window, and clamps the end so it is never before the start. It then adds phase start dates and, only when there is at least one phase, `TBD_PLACEHOLDER_DATE`. The details come from an inline `when`, and the celebration refresh is a launched block that runs `delay(duration.toMillis() + 500)`, then `ensureActive`, then emits `Now.asInstant()` into `resourcesRefreshed`.

The package already has callable classes for each of these pieces: `PlanDaysRange`, `WidgetDetailsProvider`, `ShowDetailsAutomatically` and `InitializeHeaderInputHandler`. None of them can be used as they stand. They are `private`, they name `HomeScreenHeaderControllerImpl` without its three type arguments, `WidgetDetailsProvider` returns a `WidgetDetails?` type rather than `HomeScreenWidgetState.Details?`, and `PlanDaysRange` calls `allDays(startDate..endDate)` where the controller uses `allDaysUntil`. So there are two copies of the same rules, and only the controller's copy is live.

I could delete the helpers and keep the inline code. But the content controller is moving the same way, with its own `HomeScreenContentControllerImplInitialize1` and collector classes, so I would rather fix the helpers and have the controller call them. They become `internal` and take `HomeScreenHeaderControllerImpl<*, *, *>`. `PlanDaysRange` switches to `allDaysUntil` so its day list matches what `planDaysRange` produces today. `onHeaderInputChange` also has to become `internal`, because `InitializeHeaderInputHandler` calls it from outside the class. `ShowDetailsAutomatically` emits into `resourcesRefreshed`, so I need to check that field's visibility too. The combined flow will go through an `InitializeCombinedFlow` built from the same six flows in the same order. I still need to confirm that it produces a `HeaderInput` with the same slot-to-field mapping as the current casts.

Some edge cases have to survive the move. For details, the final argument must be false for edit requests and for a `Completed` variation with no adherence-counted tasks, and true otherwise. Today a null task list counts as none because of `orEmpty()`, and the helper's comment says the same. For the day range, the `ENDED_PLACEHOLDER_DATE` collapse, the start-after-window clamp, and adding the TBD day only once must all keep working. The refresh must still be cancelled and replaced through `celebrationRefresh`, and it must not fire if cancelled during the delay.

Other code changes along with this. The `allDaysUntil`, `delay` and `combine` imports in the controller go away. In the content controller, `tasks` and `onContentInputChange` become `internal` for its helpers, and its input packer has to accept a nullable `GroupMember?` and `Instant?`, because `groupMemberStore.latestActive` and `resourcesRefreshed` can be null.

For tests, I want `PlanDaysRange` checked against fixed dates for four cases: a plan ended long ago, a plan ended recently, a plan starting after the window, and phases outside the window. The last one should confirm that TBD appears once and only when phases exist. I want `WidgetDetailsProvider` checked on its three branches. The refresh should emit only after the duration plus 500 ms on a test dispatcher, and not at all when cancelled first. Header state should also still track changes to each of the six inputs, with a stale input replaced via `collectLatest`.